The chat detail screen's helper classes, including the member-grid click handler, use parameter and local names that just repeat the type in lowercase, such as chatinfopanel, griditem, contactitem and contactdetailargs. This makes the code harder to read and review. Use short names that say what each value is for, keeping behaviour exactly the same.

GridItemClickListener keeps the ChatInfoPanel it is given in the field owner. When a grid tile is tapped, it takes the tile's tag as a ContactItem and builds a ContactDetailArgs with the close button hidden and the contact's user id. It then calls ContactHelper.openContactDetail with the owner's activity, those args and 1. The names chatinfopanel, griditem, contactitem and contactdetailargs only restate the types. I'm renaming them to panel, item, contact and args, which match the role each value plays. I'm leaving the fields owner and task as they are, since other classes probably reach them, for example owner.gridListener and task.owner.activity.

This is a pure rename. Every call, argument order and the literal 1 stay the same. The same treatment goes to the sibling classes: GridBuildTask, AddMemberClickListener, SelectMemberClickListener, InfoClickListener, DialogShowListener, ClearChatLogClickListener, AvatarImageLoader, OpenDetailClickListener and UserSearchCallback. That way the naming is consistent across them. Since only locals and parameters change, there is nothing new for a test to check. The existing behaviour should still hold: tapping a member tile opens contact detail for that user with the close button hidden.